The media example MIDlet leaves several behaviours unchecked, and at least one is broken. If a tone player gets a second ToneControl.setSequence call after realize, the first sequence should be dropped, but it appears not to be. The example also never looks at loop counts, a MIDI file's tempo and duration, plain "capture://audio" with no encoding, or a WAV whose INFO text happens to read "data". Its event printout can also race the asynchronous STOPPED event. I want the example and its expected output to cover these cases, so that regressions in the emulator's media layer show up.

The MIDlet today plays the WAV, stops it, and then prints the collected events only after deallocate and close. The stopped event is delivered asynchronously, so that printout can miss it, or can pick up whatever close adds afterwards. The expected string in the test copes with this by matching only a prefix ending in "stopped". I will wait for STOPPED before printing the state. I will print the events before deallocate and close. That makes the event line deterministic and allows the expectation to end at "stopped;" followed by a newline.

Next I want a loop check. I will clear the buffer, create a fresh player for beep.wav, set a loop count of 2, start it, and wait for END_OF_MEDIA twice. Events can arrive before the first STARTED, such as volume notifications. So I print from the first STARTED onward and not the whole buffer. After the second end of media the player should be back in the prefetched state, 300. That pins down that looping reports one started/endOfMedia pair per pass.

The tone test covers the bug that actually needs fixing. I will first set a one-note sequence (C4 for 8, which should give 250000 µs), read the duration, then set TUNE and prefetch. The next output should report 1500000, not the old sequence. ToneToMIDISetSequenceUtility calls super.prefetch(). Once GenericDataUtility has marked itself prefetched, a second sequence probably never reaches native. The fix is in that utility: when a sequence was already set, it should reset and reopen the file and clear the prefetched flag before prefetching again. That flag is private in GenericDataUtility, so it has to become package-visible. I prefer this to rebuilding the player or adding a separate reset path, because the change stays on the path that setSequence already uses.

For MIDI files I will embed a small SMF: one track, 96 ticks a beat, a tempo meta event of 400000 µs (150 bpm), and one note lasting 192 ticks. That is two beats, so 800000 µs. The test should show the duration as unknown, -1, after realize. After prefetch, TempoControl should report 150000 and the duration 800000. Setting the tempo to 300000 should then finish playback in under 600 ms while still reporting 800000 as the media time played. This checks that tempo scales wall time but not media time.

Two smaller cases. The WAV's INAM value becomes "data", which sits before the real data chunk. The metadata reader must still give title "data" and author "Anna", and it must not mistake that text for the data chunk. Also, the recorder will use plain "capture://audio", so the default encoding path is exercised. For capture to work and to show up in the supported protocols list, which should now end with "capture", the host VM probably needs the platform properties. The Runtime already copies the native property list into its own map. It should also set each one as a host system property when it is not already defined, so that explicit command-line settings still win.

The test expectations must change to match. They need the extra "capture" protocol, "title data", the events line with its trailing "stopped;", the "loop of 2" line, "first sequence 250000", and the MIDI file lines. I still need to check that the events line beginning with "volumeChanged" matches what the player really emits at that point.